The response model classes under the response package have clipped, hard-to-read names such as WiwHisyOfficial, WiRequestOfficial, BHiOfficial, GetWatOfficial and StarGaRaOfficial. Nobody can tell from the name what endpoint a class belongs to, and the "Official" suffix says nothing. Every response type should get a full, descriptive name ending in "Response" that matches the call it models, for example the withdraw history, withdraw request and profile responses used by the withdraw screen. Behaviour must not change at all. Every caller, adapter, API interface and test should compile and run exactly as before.

The withdraw activity, WiPoint, uses three response types today. It fetches the withdraw history and keeps its rows in an ArrayList of WiwHisyOfficial.Result. It casts the "WithdrawRequest" callback payload to Response<WiRequestOfficial> and shows its msg. It casts "GetProfile" to Response<GetProfileOfficial> and passes the body to setLayout, which hides the notice based on the profile's payment fields. The logic itself is fine. The problem is only that these names are abbreviated past the point of meaning, and the same applies across the whole response package.

I am doing a straight rename to <Purpose>Response: WithdrawHistoryResponse, WithdrawRequestResponse, GetProfileResponse, and likewise BidHistoryResponse, WalletHistoryResponse, StarGameRateResponse and so on. A type alias or a wrapper layer would leave the old names in place and only add indirection. The cast strings in onSuccess ("WithdrawHistory", "WithdrawRequest", "GetProfile") already use readable names, so the new class names now line up with them. I am not touching the list clearing, the success == "1" checks, or setLayout's branching. In this activity only the imports, the items field type, the three casts and the setLayout parameter change.

Because the classes are renamed, every reference has to move together. That means ApiCall's callbacks and imports, the IRestInterfaces return types, WRequestOfficialAdapter's constructor parameter, and the WalletTest that builds Result rows. Other activities that use these types probably need the same update. A compile across the project will catch any I miss. One risk needs a check: if any of these classes is referenced by name in ProGuard/R8 rules or via reflection, those rules must be updated too. Gson field mapping should be unaffected since field names stay the same. The existing withdrawHistoryStatuses test, which feeds statuses "0", "1" and "-1" to the adapter, should keep passing with only its Result type renamed and confirm that nothing else changed.